Subclasses of the picker popup have no way to learn when it closes, whether the user taps outside, presses back, or the code dismisses it. Screens that need to react to a picker going away, for example to restore state or continue a flow, cannot do so today. Every close should be observable by the subclass.

PickerDialog builds a plain Dialog in its show path. It sets the content view, the cancelable flags and the window background, then shows the dialog. Nothing listens for the dialog closing. When cancelable is true, a tap outside or the back button closes it through the framework without passing through our dismiss() method. So a subclass that overrides dismiss() only hears closes it caused itself. A dismiss listener on the Dialog catches every path, so I attach one right where the dialog is configured, before show.

I could add a setter that takes a separate listener. Making PickerDialog itself implement DialogInterface.OnDismissListener, with an empty onDismiss that subclasses override, fits better with how the class already works: subclasses supply createContentView or createView. It also means no extra field to manage. Each time the dialog is configured it gets the listener again, so a rebuilt dialog keeps working. A test should pin down that onDismiss fires for a cancel by touching outside, for the back key, and for an explicit dismiss(). Subclasses that want to react can then override onDismiss, which probably needs a look elsewhere.